Each per-version migration holder still exposes an app.scheduling MigrationRange built around SchemaMigrationStep, so none of them can be passed to Room as a migration. The version 36→37 holder needs to expose a real Room Migration so Room can run that upgrade.

Migration36To37 is an abstract class with one public static final field, migration. A static block assigns it once at class load. Today the field is a MigrationRange built from versions 36 and 37 and SchemaMigrationStep.MIGRATION_17. That type lives in the scheduling package, and Room's migration APIs probably won't accept it. Other holders such as Migration17To18 through Migration27To28 move to androidx.room.migration.Migration, and this one should match them.

I'm not writing a Migration subclass by hand. I'll keep the holder the same shape and build the value with the MigrationKt.Migration(start, end, block) factory. I'll pass SchemaMigration.MIGRATION_17 as the block, since the step type is being renamed to SchemaMigration, and I'll update the Javadoc to use that name. Still to check: that MIGRATION_17 has the lambda type the factory expects, and that every reader of this field now expects a Migration. A test should confirm the field reports startVersion 36 and endVersion 37.